Several Robolectric game tests each keep a private copy of the same reflective helper. It reads SoundPlayer's "player" field to learn which sound the app is playing now. GameATest also keeps its own frame-stepping clock and a banner cleanup. The copies drift apart, and every test file carries its own MediaPlayer, Field and SoundPlayer imports. The shared test runner should answer "which sound is playing" and "what is the player" in one place, so that the game tests stay short and agree with each other.

A few rough spots in the runner should be cleaned up in the same pass:
- The thread match during reset is loose.
- BannerAd is reached by a class-name string.

The shared test runner, AppRun, already serves every game test. It starts the app, idles the clock, and installs a media-info provider through a static `sound(int ms)` that builds a MediaInfo. That end-of-pass event keeps a looping player from doubling its events. Meanwhile GameATest, GameCTest and GameDTest each reach into `SoundPlayer.getInstance()` by reflection on the "player" field and call `shadowOf(...).getSourceResId()`. GameDTest also exposes the MediaPlayer itself, so it can check `isPlaying()`. The duplication is the need. The name clash is the obstacle: AppRun's `sound` already means "make a MediaInfo of this length", not "what is playing".

So I rename the factory to `mediaInfo(int ms)` and use it both in AppRun's own provider and in GameATest's provider. That frees `sound()` to return the resource id of the current player. I also add `player()`, which wraps the reflection and turns a ReflectiveOperationException into an IllegalStateException, as GameDTest's copy does now. I don't keep the old name with an overload: `sound(int)` next to `sound()` would read ambiguously at call sites.

GameATest's `play(ms)` steps the clock 16 ms at a time. Whether a plain `AppRun.idle` is enough there still needs a look. The paused Choreographer with a 16 ms frame delay probably already advances frames as the clock moves. Its `back` field and banner-closing @After go too. Whether the menu's banner is now destroyed by AppRun's reset, which walks `menus` and calls `bannerAd.destroy()`, needs checking.

While in AppRun, I fix two smaller things. The reset join loop currently matches any frame whose class name starts with RecycleTask's name minus "Task". That prefix is broad and could catch unrelated classes. I narrow it to exact matches on RecycleTask and the RecycleWaiter class in the same package. The `adTurn` reflection moves from `Class.forName` to `BannerAd.class`, so a rename breaks compilation rather than the run. The cost is a compile-time import of `cn.solratra.ad.BannerAd`.

As for tests, the existing assertions in the game tests (for example R.raw.ye4, R.raw.turn_key, R.raw.cookie_a, R.raw.c_ok) should pass unchanged when pointed at `AppRun.sound()`. The paused-player check should use `AppRun.player().isPlaying()`. GameATest's machine sound must still get its longer MACHINE_MS length through `mediaInfo`. Other test files calling the old `AppRun.sound(int)` need updating.